The run types in the text formatting code have misleading names. The bitmap run type is called a "node" as if it were a tree node, its baseline offset field is called textTint, and the filtered-run wrapper is called SpanCopyNode. These should be renamed so readers can tell runs from nodes.

The class that holds a row of bitmaps extends TemplateValue, so it is a run value and not part of the node tree. Its name, BitmapNode, suggests a sibling of TextNode, FilterNode and BitmapFontNode, which confuses anyone reading the renderers. InlineImageProperty also stores the image baseline in a field called textTint, next to an unrelated tint field. The wrapper FilterNode produces for non-bitmap runs is named SpanCopyNode, which describes neither its role nor its type. I'm renaming them to BitmapRun, baseline and FilteredRun and keeping all behaviour as it is. A lighter fix, such as comments or type aliases, would leave the misleading names in every instanceof check.

In ArcTextRenderer only the import and the instanceof check and cast before getBitmaps change. The same rename goes through TextRenderer, TextNode, FilterNode, InlineImageProperty and the comments that mention fromParagraph. Anything else that reads textTint or the old class names still needs a search so the build compiles. Existing rendering tests should pass unchanged. A test could check that a bitmap-font paragraph still becomes a BitmapRun through fromParagraph, and that FilterNode leaves bitmap runs unwrapped.